When a survey store is saved, a failed answer insert can go unnoticed. The returned result reflects only the last question, so a later success or skipped question hides an earlier failure. The caller should get a failure result whenever any answer fails to save, so data loss is not silently reported as success.

Right now saveStore keeps a single rowId and overwrites it on every question. An answered non-image question sets it to whatever addRecord returns, and a skipped one (type 7 or no answer) sets it to 1. Because only the final value is returned, a failed insert early in the list is overwritten by any later question. A null or empty list leaves it at -1, which is fine. I don't want to stop at the first failure, because the remaining answers should still be attempted. Returning a list of results would mean changing callers. So I'll keep a separate flag that is set whenever addRecord returns a value at or below zero. The loop stays as it is, and at the end the method returns -1 if the flag is set, otherwise the last rowId. I'll update the comment to match.

Skipped questions still count as success. A test should cover a failed insert followed by a successful one and check that the result is -1. It should also check that a list with only skipped questions returns 1 and that an empty list returns -1. How callers handle -1 probably still needs a look.